When the shake-to-lock background service is destroyed, nothing starts it again, so shaking the phone silently stops locking the screen until the user reopens the app. The service should bring itself back after being destroyed, so the feature keeps working. The existing behaviour when the app lacks device-admin rights must not change: a shake opens the lock screen activity and shows the "enable device manager" toast.

ShakeToLockService listens for shakes. When it has no device-admin rights, a shake leaves the keyguard unlocked, starts LockShowActivity with the active_device_admin extra set to true, and shows the enabled_devicemanager toast. The current test covers only that path, through a bare create() call. Nothing covers what happens when the service is torn down, and as far as I can tell nothing restarts it. My plan is for the service to request its own restart when it is destroyed. Depending on a sticky return value from onStartCommand alone would not cover a plain destroy, and a Robolectric test could not observe it anyway. I still need to check whether a deliberate stop, such as the user turning the feature off, should skip the restart, so the service does not keep reviving itself.

For the test, I'll extend the no-admin case rather than add a new setup. I'll keep the ServiceController returned by buildService(...).create(), run the same shake assertions, then call destroy(). After that, the next started service recorded on the application shadow should name ShakeToLockService. While I'm in these test files, I'll also drop the unused android.provider.Settings import here and in the two sibling tests.